The settings dialog does not work with the standard AndroidX `DialogFragment`. Its lifecycle overrides, its window and style calls, and its context lookup use short, unclear names that do not match the real fragment API. It also reads settings fields whose names no longer match the settings model. As a result the dialog cannot compile or run against the real fragment library.

The dialog should hook into the normal lifecycle and behave as it does today:

- It picks its animation style based on the fullscreen flag.
- It stretches its window to fill the parent.
- It builds and clears its view binding.
- It shows the current vibration, long-break interval, auto-hide, keep-screen-on and reminder-sound values.

Right now `SettingsDialogFragment` overrides methods named `y()`, `s(Bundle)`, `t(LayoutInflater, ViewGroup)`, `u()` and `A(View)`. It reaches the dialog through a field `d0`, applies its theme through `M(int)`, and gets a context through `E()`. What those names stand for is unclear from the names alone. From what each one does, they map onto `onStart`, `onCreate`, `onCreateView`, `onDestroyView` and `onViewCreated`, plus `getDialog()`, `setStyle` and `requireContext()`. The sibling dialogs (`WheelTimePickerDialog`, `RingtoneDialog`, `HoursPickerDialog`) are being moved to the same real API, and this class has to follow so the whole package builds against one base class.

The fix is to rename each override to its lifecycle counterpart and adopt the full signatures. `onCreateView` and `onViewCreated` both take a `Bundle savedInstanceState` that the current versions lack. I would rather match the framework signatures than keep wrapper methods with the old names. Wrappers would only keep the unclear API alive, and since these names are not part of the fragment API, the framework would never call them anyway.

For the theme, `setStyle` needs a style constant as well as the theme id. `STYLE_NORMAL` is the one that leaves the chosen `AppTheme_FullScreenDialog_Animation_Left` themes in charge, and `WheelTimePickerDialog` already uses it. In `onStart` I keep the null check on the result of `getDialog()`. When there is no dialog, nothing is resized. Otherwise the window gets `MATCH_PARENT` in both directions, as before.

The settings model fields have been renamed elsewhere, so `refreshSettings` has to read the new names:
- `vibrate` instead of `vibration`
- `autoHideControls` instead of `autoHideController`
- `soundUri` and `ringtoneTitle` instead of `remindSound` and `remindSoundName`

The reminder-sound row keeps the same branching. An empty URI shows `R.string.none`, and anything else shows the title. The interval text switches from `E()` to `requireContext()`. That throws if the fragment is detached, so it matters that `refreshSettings` only runs while a binding exists. `onDestroyView` still nulls `binding` after the superclass call, so a late call there would already fail on the binding.

The other thing I want to hold is ordering inside `onViewCreated`. Values are filled in before the switch listeners are attached, so opening the dialog does not fire `SwitchCheckListener`. Renaming the method must not reorder its body. I also need to check any callers that invoked the old short names directly, probably in the activity that shows this dialog, and move them to the standard calls.

A test should check several things:
- The fullscreen flag selects the fullscreen animation style, and its absence selects the plain one.
- After `onStart` the window layout is `MATCH_PARENT` by `MATCH_PARENT`.
- After `onDestroyView` the binding is null.
- With given settings values, `refreshSettings` sets all three switches, the interval text in the "%d %s" format with the times string, and the sound label, including the empty-URI case.
- Opening the dialog does not fire the switch listeners.